Click handling in the data-binding classes is inconsistent. Some bindings implement the shared click callback with onClick(int, View), others with onCallbackClick(int, View), so one listener class cannot drive them all and taps can fail to reach the screen's click handler. Every binding should route view clicks, with their source id, through one common callback contract.

Right now this binding implements ClickListener.ClickCallback and overrides onClick(int sourceId, View). It wires mCallback1 as new ClickListener(this, 1) and forwards the tap to NavParkItemActivity.PhoneBindAction after a null check. Other bindings, such as the invoice-add, location and my-park-add ones, name the same callback onCallbackClick(int, View). That means the callback contract is not the same in every binding. I want a single listener, ViewClickListener, that implements View.OnClickListener and calls one method on its ClickCallback. I am naming that method _internalCallbackOnClick and not onClick, because onClick(int, View) reads too much like View.OnClickListener.onClick(View) and is easy to confuse with it.

This binding only needs the import, the implemented interface, the listener construction and the override renamed. The source id 1 and the handler logic stay as they are. Every other binding has to move over too, including gather and about. Their callback methods probably need the same rename, which still needs a look, and so does whether the old ClickListener still has any users. A test should tap the view and check that PhoneBindAction is invoked, and that nothing fails when mClickHandler is null.